The connectors no longer build against the base server connector, which now expects the API class, discovery service type, converter factory mode and network listener as overridable methods rather than properties. Every connector must be adapted and keep returning exactly the same values.

Today `DashboardServerConnector` overrides `clazz`, `serviceMode`, `converterFactoryMode` and `networkListener` as Kotlin properties with initializers. Because the base connector's contract for those four members has changed to methods, the property overrides no longer match anything. I'm turning each one into an expression-bodied function override. The values stay the same: `DashboardApi::class.java`, `ServiceType.DashboardApp`, `ConverterFactoryMode.KXS`, and a null listener. The other overrides keep their current property form, since the base still declares them that way: `isRestEndPoint`, `isGetMethod` and `isRequireAuthorizationInHeader`.

A function is evaluated on every call, while an initializer runs once. That doesn't matter here because each body is a constant expression. The constructor's `networkListener` still goes to the base class while the override reports null, and that stays as it is. The same conversion has to be applied to every other connector too (Absence, News, Hr, and so on). A test should check that each connector still returns its API class, service type, KXS mode and a null listener.